Many activities and adapters still cast every `findViewById` result to its widget type, for example `(Button) findViewById(R.id.btn_play)`. The casts add noise and are probably flagged as redundant by current tooling. The code should read cleanly without them, with view lookups behaving exactly as before.

In `PlayAudioUrlActivity.onCreate`, `btnPlay`, `btnSing`, `tvVersion` and `relativeLayout` are each assigned from `findViewById` with an explicit cast to `Button`, `TextView` or `LinearLayout`. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the field it is assigned to. That makes the casts redundant. This presumably depends on the project compiling against API 26 or later, which I should confirm in the build settings. The same pattern repeats in `IntroductionActivity`, `PermissionListAdapter`, `VideoActivity`, `LoadActivity`, `PlayYouTubeActivity`, `VimeoVideoActivity` and `VideoViewActivity`, including calls on dialogs and inflated views. I clean them all together so the style stays consistent.

I drop the casts rather than add suppressions. Runtime behaviour is unchanged: the inferred cast still happens, so a mismatched layout type fails just as it does now. The rhymes/series branch below in `onCreate` is left alone. No new test is needed; compiling cleanly and the existing screens still opening cover the change.